The offline course screen makes three network calls: class list, domain and live courses. The domain lookup subscribes through a different route from the other two and declares its subscriber with a nullable response type, so its results and errors may be handled differently. The fragment also spells out the exact return types of the service calls, which ties it to how the API interfaces declare them. All three calls should go through the same Gf handling and keep working as the API declarations change.

Right now `fetchOfflineCourses` and `fetchLiveCourses` pass their calls to `KRetrofitGf.subscriberGf`. `fetchDomain` instead hands `useApi.domain` to `KRetrofitGf.subscriber`, with a `BaseGfSubscriber<DomainResp?>`. That is the odd one out: a Gf subscriber sent through the generic entry point, with a nullable type argument the other two calls do not use. I am switching it to `subscriberGf` and making the argument `DomainResp`. `onNewSuccess` still takes `DomainResp?`, so a null body stays possible. The existing comment says a null body or url stores nothing and failures are ignored, and that behaviour has to hold. I still need to check what `subscriberGf` does with failures and toasts compared with `subscriber`, so the domain lookup stays quiet when it fails.

The explicit `Observable<...>` declarations on the three call values bind this fragment to how the service interfaces return their results. I am dropping them and letting Kotlin infer the type, so the values follow whatever the service interfaces return. I am also calling the live-course endpoint as `getStudentLiveCourse()` instead of reading the `studentLiveCourse` property. That probably matches a change to how `liveApi` declares it, which I should confirm. The `Observable` import may then be unused and can go. A test should pin down three things: a domain response with a url gets stored, a null body or url stores nothing so the next `loadCourses` asks again, and the live and offline course lists still arrive as before.